Opening a book from a list is done several different ways across the app: different extension helpers imported from different packages, plus one direct call. The leaderboard page, search results, history, profile, category, welcome and TTS screens should all open books through one shared entry point. That keeps the behaviour consistent and makes it easier to change in one place.

In the full leaderboard page, the column adapter's onItemClick converts the item with toBook() and passes it to an openBook extension on the activity, imported from a package called common. Other screens do the same thing through other helpers: openBook from u1, util or extensions, start from utils, and startDetailFragment from ext. The TTS recommend code already calls BookNavigator.open. I can't tell from the call sites whether these helpers all behave the same. Keeping them scattered means any fix to opening books has to be repeated in each one. So every caller will go through a single BookNavigator.openBook(activity, book, source), and the TTS call gets renamed to match.

For this fragment the change is only a swap. requireActivity(), item.toBook() and ActionSrc.BOOK_RANK_LANDING_PAGE stay exactly as they are. I still need to check the old helpers. Any side effects in them, such as logging or the detail-fragment routing, should probably be carried into BookNavigator before the helpers are removed. A test should confirm that each screen still passes its own ActionSrc value.